The dungeon detail screen still builds against the old `common` and `model` packages and the earlier repository lookup. Those pieces now live in `app.common` and `app.damage`, and the providers are reached through a shared factory. The screen should compile against the reorganized data layer. It should keep loading a dungeon's difficulties and floors as before, and still disable the difficulty buttons when no data comes back.

Right now `DungeonDetailActivity` imports `setBackgroundColorRes` and `toStringBuilder` from `common`, and `DamageRepository` and `EnemySourceImpl` from `model`. It calls `DamageRepositoryProvider.getInstance(this)` and `EnemySourceProvider.getInstance(this)` statically, and it looks up difficulties with `ListByDungeonId`. In the reorganized layer the providers expose `getInstance` through a singleton `factory` field. The dungeon data comes from a `DungeonListSource` with a lower-case `listByDungeonId`, and floors come from an `EnemyListSource`. I could rename every use inside the activity. Instead I alias the new types to the old local names (`DamageRepository`, `EnemySourceImpl`, `Enemy`). That keeps the change to imports and call sites, and the rest of the class body doesn't churn.

The behaviour should stay as it is. The selected id still defaults to -1 when the extra is missing. A null result from `listByDungeonId` still becomes an empty `ArrayList`, which leaves every difficulty button disabled. The loop that fills `teamLists` should still only add entries for indices below `dungeonData.size`. Note that `DamageRepositoryProvider.factory` caches one instance for the process, while `EnemySourceProvider.factory` makes a new source on each call. The activity asks for each once in setup, so neither matters here. I still need to check that the enemy list code further down uses `listEnemies` on the new interface and that `Enemy` matches `DungeonBattleEntry`. A test should cover three things: a missing extra, a null lookup giving all buttons disabled, and a normal lookup enabling exactly `dungeonData.size` buttons in order.